The junk-files cleaning animation screen has two problems. The per-icon animation code calls ConstraintSet methods by short, unclear names (a, b, c, d, e), so nobody can tell which one connects, sizes, biases, fades, rotates or applies, and the code is hard to maintain or check against the library. Separately, the size counter always counts down to "0.00M", so a total shown in another unit, such as gigabytes, ends in megabytes. The icons should keep moving exactly as they do now, and the counter should end at zero in the same unit as the total it started from.

For each icon the code builds a ConstraintSet, pins the view to the parent on four sides, gives it a 40dp square size, sets a random start bias, a full vertical bias and a 40dp downward translation, and then applies it to the container. A ValueAnimator running from 0 to 1 updates it on every frame. The vertical bias goes from 1 down to 0.4, the horizontal bias blends from startValue to endValue, alpha falls from 1 to 0, and rotation rises to 720. Every step uses a one-letter method, and the same letter stands for different things depending on its arguments: a sets a connection, a width, a horizontal bias and also applies the set. That makes the code hard to read, and I can't confirm it matches the library. I'll switch to the named ConstraintSet methods that carry the same meaning: connect, constrainWidth, constrainHeight, setHorizontalBias, setVerticalBias, setTranslationY, setAlpha, setRotation and applyTo. The arguments stay the same, and so do the side numbers, the PARENT id 0 and the dp values. The aim is to keep the motion the same, not to tune it. Other screens probably use the same kind of call, such as the finish screen's animView listener, and I'll fix those the same way.

The counter bug comes from sizeText.animateText(FormatUtils.formatSize(size), "0.00M"). The number view takes its unit from the "to" string, so the unit is fixed at M no matter what formatSize returned. A gigabyte total counts down and then shows its unit as M. I'll format the total once and build the target from "0.00" plus the last character of that string, so start and end use the same unit.

This relies on formatSize always ending in a single unit letter. I still need to check FormatUtils for a byte-level case or a two-letter suffix, since the last character would then be the wrong unit. The string is never empty, so charAt(length - 1) is fine. I'll keep the existing unrelated comment about the animator field only holding the last icon's animator as it is.

A test should drive the screen with a total well over a gigabyte and check that the counter's final text ends in the same unit as the formatted total. It should also check a megabyte total still ends in M. Now that the scan sends totals as Longs rather than truncated ints, a large total can actually reach this screen, which makes the unit case worth pinning down. Another check can confirm the icon animation runs to the end and the screen finishes without errors.